Syncing notes to the backend isn't lining up with what the server expects. The request objects we build for creating, updating and deleting notes use camelCase field names, but the backend API uses snake_case keys like user_id, book_id, cfi_range and page_num. Notes need to reach the server with the right keys so they are actually saved, changed and removed.

Right now the mapping helpers on EPUBNote, toCreateNoteRequest, toUpdateNoteRequest and toDeleteNoteRequest, fill CreateNoteRequest, UpdateNoteRequest and DeleteNoteRequest through camelCase named arguments: userId, bookId, cfiRange and pageNum. The request classes probably get serialised straight from their property names, so those names end up as the JSON keys, and the server looks for user_id, book_id, cfi_range and page_num instead. I'm renaming the request properties to the wire names rather than adding serialisation annotations. That keeps the request models a direct reflection of the payload, and it matches what I'm doing for the bookmark requests, where text, bookmarkColor, hexColor and datetime also become content, name, color and date. The fields id, href, content, note and date already match, so they stay as they are. The create request still turns a null cfiRange into an empty string, while the update request still passes it through unchanged.

The request classes in the network service package have to be renamed to match, along with any other callers that construct them. A test should serialise each note request and check the exact key set.